The Help and Startup screens are full copies of the CSR web screen. Each repeats the same WebView setup, loading spinner, error dialog and action bar code, and differs only in the page it loads and its title. Fixes have to be made three times and the copies drift apart. They should share one implementation while still showing their own page and title.

Right now THRActivity sets mRedirectUrl straight from WSConstants.THR_URL in onCreate and hardcodes "CSR" in setActionbar. HelpActivity and StartupActivity duplicate all of it: the csr_layout, the WebView client with its loading and error handling, and the JS alert handling. The only differences are HELP_URL or STARTUP_URL and the "Help" or "Startup" title. I'll add two protected hooks to THRActivity, one for the URL and one for the title. They default to THR_URL and "CSR", and onCreate and setActionbar will call them. Help and Startup then extend THRActivity and override only those two. I'm using overridable methods rather than intent extras so that launch sites don't change. CityProjectsActivity gets the same treatment for SmartCityActivity.

One edge case: getRedirectUrl runs inside onCreate, after subclass fields are set, so the overrides need not be limited to returning constants. The TAG logged for the subclasses will still probably read THRActivity, which is acceptable. I should also check that the Back and menu handling further down in THRActivity suits Help and Startup. A test should launch each screen and check the URL it loads and its action bar title.